On the personal-center homepage, scrolling to a later page adds only the first picture of each group. The remaining pictures are dropped, and a group with no pictures makes the load fail. Every entry of every group on later pages should appear in the list.

Today, when PersonalCenterLoadSuccess runs for a page whose index from getSecondPageIndex is above 1, it walks data.items and appends only content.entries.get(0) of each PersonalCenterGroup to getSecondItems. The display list is then rebuilt from those items, so all other entries never show. An empty group would throw on get(0). I'll replace the single get(0) with an inner loop over each group's entries. That appends every entry in order and naturally skips empty groups instead of throwing. I'm not going to special-case empty groups or change the first-page path; the rebuild through toDisplayList stays as it is.

The UserCentreTest count after the second page changes. It used to expect 8 rows for 20 + 2 pictures in rows of three. Now it expects 9 rows for 20 + 1 + 4, which pins down that all of a group's pictures arrive. Alongside this, the loaders post an error or dismiss on a failed status so the progress dialog closes. A separate test covers that.